Messages received for an event are not being shown back. They are saved as a message list, but reading the list gives the wrong rows. The stored rows also do not record which user sent them. Messages saved for an event should come back when that event's messages are listed, and each row should keep its sender.

Right now insertMessageList takes eventID, sendrid and a ContentValues, and inserts cv into the MessageList table. It ignores sendrid, so the sender is never stored unless the caller happened to set it. getMessageList builds its query as SELECT * FROM Inbox WHERE EventID=?. It reads from Inbox, a different table from the one being written, so messages inserted through insertMessageList never come back from this reader.

The fix is small. I put sendrid into cv under "userid" before the insert, and I point the select at MessageList. I'm keeping the rest of getMessageList as it is, including the optional msgID filter and the odd reset of userid to an empty string. Whether a "userid" column exists in MessageList in the shipped database still needs a look, and so do other callers that read Inbox expecting message data. A test should insert a message for an event and check that getMessageList returns it with the sender's id.